The free-purchase model's two request functions, getFreePurchaseInfo and the action call, return Any. Every caller has to cast the result before it can read fields, and the compiler catches no mismatch. The functions should return the actual response types. The repository should stay internal to the class. Logging should go through the LogUtil used across the SDK, consistent with the other model classes.

FreePurchaseModelImpl builds a JSONObject of game id, user id and related fields, then hands it to EyouRepository. Both suspend functions return Any. mApiRepository is a public lazily created property, so anything holding the model can reach the repository directly. LogUtil comes from com.zalbezo.gp.utils, while the other model classes are moving to com.u8.sdk.utils.LogUtil.

I'll make the info call return FreePurchaseInfoResultData and the action call return FreePurchaseActionResultData, import both beans, make the repository private, and switch the LogUtil import. This relies on the corresponding repository methods already returning those types, so I still need to check their signatures. I'd rather type the models to match the repository than keep Any and cast in callers, because the casts would just spread into the presenters. Callers that currently cast or check the result need a look, since those casts become redundant or may no longer compile. The u8 LogUtil must offer the same logging methods this file calls. A test should confirm both functions return the concrete types and that the request payload still carries the same keys.